Scanning a camera setup code whose text has an empty value (like "ID=" or "admin=") can crash the LTE easy setup screen, and so can text that ends right after a line break. Such codes should be handled without crashing, with empty values treated as empty.

When the scanned text contains a newline, the code splits it on "\n", takes the first two entries as idStr and passStr, then splits each on "=" and reads index 1 from the ID part, and probably from the password part too. Java's String.split with no limit drops trailing empty strings. So "ID=ABC\n" yields a one-element array and txtArray[1] throws. Likewise "ID=" splits to just ["ID"], so idArray[1] is out of bounds.

I'm passing a limit of -1 to all three split calls so that trailing empty strings are kept. The arrays then have the slots the code indexes whenever both lines contain "=": an empty password line becomes "", and an empty value becomes "". This is smaller than adding length checks before each index. A value containing more than one "=" is still cut, as the existing comment describes. Tests should cover "ID=ABC\n", "ID=\nadmin=", and a normal "ID=ABC\nadmin=pw". The first two must not throw, and the normal case must parse as before.